The project screen's status panel shows the wrong record counts. The "Nowe" and "Oddzwonić" totals for a project seem to include records from bases that belong to other projects, so Energia shows too many new records. Each project screen should count only the records in its own bases. Then an agent who switches between projects, for example Energia and Telekom, sees that project's real workload.

Today the status panel on RecordsActivity fills tvView1Name and tvView2Name with per-status totals. These totals are probably taken across every list record for the user, not limited to the bases tied to the open project. With the test fixture, Energia reports "Nowe: 4". One of those new records probably belongs to a Telekom base, so the right value is "Nowe: 3". The callback count of 1 is already right for Energia. That fits the callback record being an Energia one. The fix belongs in the query that builds the counts: filter by the current project's bases instead of by user or status alone. Changing only the displayed text would not fix the totals.

The existing test should expect "Nowe: 3" for Energia. It should also open Telekom for the same agent and check "Nowe: 1" and "Oddzwonić: 0". The zero case matters because a project with no callbacks must still show the label with 0, not stay blank or reuse the other project's value. I'll add the Telekom check after the sync step, so the counts are checked once synced data is in place.